Paging in the add-member list misbehaves after a failed load. When a "load more" request errors out or the server returns an error state, the page number has already moved on. The next pull then skips that page for good, and the pull-to-refresh footer can keep spinning on a network error. Starting a new name search also leaves stale rows on screen. A failed page should be retried on the next pull, the footer should always stop, and the list should clear at once on a new search.

In onRefresh, `page` is bumped before the memberList request, and the existing comment says it is never rolled back. The response handler only calls onRefreshComplete in the error-state branch, and nothing lowers `page` there. A network failure goes through ProgressSubscriber's onError, which as far as I know only reports the error, so neither a rollback nor onRefreshComplete happens on that path. I could move the increment into the success branch, but then the request would have to be built with page+1 and the handler would need to know whether it was the first run. Keeping the pre-increment and stepping back on failure is smaller and matches how the sibling list screens are being fixed. So in the message-state branch I decrement `page` next to the existing onRefreshComplete. For transport errors I pass an anonymous ProgressSubscriber subclass whose onError calls super, decrements `page` and completes the refresh. I also update the comment to describe the retry.

When the search name is non-empty, addMemberBeanList is cleared but the adapter is not told. Until the reload returns, the ListView can still point at rows that no longer exist, so I call notifyDataSetChanged right after the clear. A test should check that a failed page-2 pull re-requests page_number 2 and that the refresh indicator stops after both kinds of failure.